When I publish a post with music, the song page opens with hot search tags and a song rank, but I can't actually pick a song there. Tapping a rank row does nothing. Tapping a hot tag or the search button opens the song search, but whatever I choose there never comes back to this page. So there's no way to start recording a chosen song from the post flow. A song tapped in the rank, or one found through search, should open the recording screen for that song, with its title, artist and first two lyric lines filled in.

Right now SearchRecomActivity builds its AccompanyAdapter for the rank list but never gives it a click listener, so rows are inert. Both ways into SearchSongActivity use a plain startActivity. One is the search button, and the other is a hot tag, which passes "extra_key_words". With a plain start, this page never learns what the user picked. Neither path leads to recording. The PublishActivity flow stalls at song choice.

For rank rows, the activity already implements the click handling that its onClick switch uses for its own buttons. I'll register it on the adapter and handle rows in a default branch. That branch reads the row's position from the view tag and fetches the item with accompanyAdapter.getItem. This relies on the adapter tagging rows with an Integer position, and I still need to check that. It also means any other view that reaches this listener without a known id falls into that branch, so no such view may use it untagged. For searched songs, I'll switch both launches to startActivityForResult with request code 1147. Then onActivityResult takes the BottleCardItem from "extra_key_search_result" when SearchSongActivity answers with result code 1148. I still need to confirm that SearchSongActivity really answers that way in the from == 1 mode. I check the result code rather than only the request code, so backing out of search does nothing and never touches a null intent. The alternative is having SearchSongActivity start RecordActivity itself. That would split the recording setup across two screens. One shared method here that both the row tap and the search result call keeps the mapping in one place.

That method first honours isRecordBlocked(null), which is probably the existing guard that keeps recording from starting when it shouldn't. It then copies the song's id, songName, singerName, first and second into a RecordMusicInfo and starts RecordActivity with it under "music_info". RecordActivity then goes on to PublishActivity. A hot tag currently only passes keywords. SearchSongActivity also has to search straight away when "extra_key_words" is present. Otherwise the user lands on an empty search screen.

The test should drive the real flow against stubbed API answers. Launching PublishActivity for a music post should lead to this page. Tapping the first rank row should start RecordActivity with the rank song's id, name, artist and lyric lines in "music_info". Tapping the hot tag should run the search for that word. Feeding the found song back with result 1148 should open RecordActivity for that song.